The props the presenters hand to the UI use inconsistent names across screens. The login screen has gotoForgotPassword, onEmailChanged, clickLogin, authWith… and gotoSkip, while other screens use dismiss, popScreen, onClose or navigateBack for the same idea. The prop names should follow one convention so view code is predictable. The login screen's behaviour must stay the same.

LoginPresenter builds LoginProps from the login state. Its command fields mix styles: verb-prefixed navigation (gotoForgotPassword, gotoSkip), event-style handlers (onEmailChanged, onPasswordChanged), a UI-gesture name (clickLogin) and the authWith… triple. Other presenters are being aligned the same way: change callbacks become xChanged, screen exits become close or back, member taps become openProfile. So I rename the login fields to openResetPassword, emailChanged, passwordChanged, loginWithPassword, loginWithFacebook, loginWithGoogle, loginWithApple and close. Every binding stays as it is: the same login methods, the same dispatch of LoginEmailChanged and LoginPasswordChanged, the same bind to core.activityOperations as Activity, and core::popCurrentScreen for close.

I keep the method names on the login object, such as tryAuthWithPassword and authWithFacebook, because only the props contract is being unified. The LoginProps declaration and every view that reads these fields, probably on both platforms if the props are shared, need the same renames, or the build breaks. Tests should pin down that each renamed prop still calls the same underlying action, and that state, email and password keep their values.